The data-binding mapper builds the wrong binding objects for two screens. The nine-slot list layout, the one shaped like fragment_casino without the included layout, and the fragment_slots layout are each tied to binding classes and members that do not match what their fragments and click listeners now expect. The header for the nine-slot layout is also typed unclearly instead of as the page toolbar binding. Each layout tag should produce the binding its screen actually uses, with the right header and the right views untagged. Until then the home and slots screens cannot bind reliably.

Right now the nine-slot case maps its views using RecyclerListBindingImpl.sViewsWithIds. It builds a RecyclerListBindingImpl whose header comes from NorlaVoRulesCoordinator.bind, which is an unclear name. It then sets mDirtyFlags and clears the tag on contentLayout and rootLayout. The fragment_slots case does the same kind of work with RefreshListBindingImpl2.sViewsWithIds and an eleven-argument RefreshListBindingImpl2, and it clears contentLayout and rootLayout. So each case points at a binding that does not fit its layout. RefreshListBindingImpl2 is serving the slots layout when it should back the nine-slot one. The member names the mapper reaches for, sViewsWithIds and mDirtyFlags, also probably do not match what those classes expose, which I expect are viewIds, idIndexMap and dirtyFlags.

The fix is to realign both cases rather than add a new path. The nine-slot case should build RefreshListBindingImpl2 from its viewIds table and keep the same ten constructor arguments in the same order. Its header becomes app.databinding.PageToolbarBinding, which the fragment_slots case already uses for its header. It should clear the tags on emptyLayout and rootLayout. The fragment_slots case should build SwipeRefreshListBinding from idIndexMap with the unchanged eleven arguments, and clear the tags on contentLayout and footerLayout. I am deliberately not renumbering any slots. The comment warns that every include index in the nine-slot layout sits one lower than in fragment_casino, so copying indices between the cases would bind the wrong views. The slots comment says its argument order must track fragment_casino's, and I keep that order as it is.

There are a few edge cases. Every included layout is still optional: when bindings7[3] or bindings17[3] is null, the header stays null rather than failing. The same goes for the shimmer and the included layout. Each shimmer placeholder keeps its own second argument, 0 for the nine-slot case and 1 for slots, and I am not touching either. The fields whose tags I clear have to be the views that carry a binding tag in their layouts. If I pick the wrong field, a stray tag would stay on a view, so I need to check emptyLayout and footerLayout against the layout XML.

Other code has to move with this. The slots listener and observer switch from genericErrorBinding.container to progressBinding.root. The home listener uses root instead of rootLayout and sets pendingEvent to emptyList(). HomeFragment wires HomeClickListener instances to the renamed views. The abstract RefreshListBinding and SwipeRefreshBinding get inflate methods for fragment_casino and fragment_slots, plus a viewModel accessor. I still need to confirm that RefreshListBindingImpl2 and SwipeRefreshListBinding extend the abstract types the fragments cast to.

A test should inflate each layout through DataBindingUtil and assert a few things. The nine-slot tag should yield a RefreshListBindingImpl2 whose header is a PageToolbarBinding when present, and the fragment_slots tag should yield a SwipeRefreshListBinding. In both, the chosen container views should have null tags, the root should carry its binding tag, and invalidateAll should have run with dirtyFlags set to -1.